Tidy up two rendering methods in MessageFormatter. Both help() and mailDetail() store a value in a local variable that is used only once: the finished help component, and the mail number as a string. These extra steps add noise without adding clarity. The rendered output must stay exactly the same.

In help() I build the whole component as one fluent chain, assign it to `out`, and then return `out` on the next line. In mailDetail() I turn `number` into `numberStr` with String.valueOf and use it only once, inside the Map.of that is passed to messages.format for "mail-title". Neither variable carries a meaningful name or gets reused, so the reader has to track them for nothing. I'm inlining both: help() returns the chain directly, and String.valueOf(number) goes straight into the Map.of call.

This is a pure refactor. The order of appends, the message keys and the placeholder values stay the same, so the produced Component should be identical. I considered leaving numberStr for readability, but the inline call is short enough. No callers need changes. If tests exist, they should check that help() and mailDetail() still render the same text, and in particular that the mail title still shows the number.